Tidy up the rescue camera code. It spells out fully qualified class names even where the short name works, and nearby files carry redundant casts. This clutters the code and triggers IDE warnings. Behaviour should stay exactly the same.

In `RescueFirstPersonCamera`, `setCameraAndPick` already takes a parameter typed with the simple name `Camera`. Yet the camera-check method declares its local as `net.minecraft.client.Camera`, and the pick result is typed as `net.minecraft.world.phys.HitResult`. These qualifiers add nothing. `Camera` clearly resolves already. For `HitResult`, I still need to confirm there is an import, or add `net.minecraft.world.phys.HitResult`, and make sure no other `HitResult` type clashes with it. Shortening the names changes no types, so `pickFromEye`, `getMainCamera` and the checks on player and camera keep working as they do now.

The same cleanup covers the casts elsewhere. One is the `(TimedActionAnimatable)` cast on `animatable` before `frameForController`. The other is the explicit `PlayerOffsetHandler` cast on the lambda passed to `FirstPersonAPI.registerPlayerHandler`, along with its import. Both removals are safe only if the static types already match. I should check that the animatable field is typed `TimedActionAnimatable`, and that `registerPlayerHandler` has a single overload, so the lambda's target type stays clear. A successful compile is the real test, since runtime behaviour does not change.